The crop name lookup by product major type currently ignores the language the caller passes in. It returns distinct product names from every language stored in the product master table, so users see duplicated or foreign-language crop names in the list. It should return only the names for the requested language. Separately, a statement used inside a write transaction should be closed once the transaction ends.

Right now getCropNameByProductMajorTypeCode takes both productMajorTypeCode and language, but its query filters only on productMajorTypeCode and acquires a single bind argument. The language parameter is accepted and then silently dropped. Because the query selects distinct productName across all rows with that type code, every translation of each crop comes back mixed together. The fix is to add a languageCode condition, acquire two arguments, and bind language at position 2 with the same null-or-string pattern used for the first argument. Binding a parameter is better than building the value into the SQL string, and it stays consistent with the rest of the DAO. If language is null, the query binds SQL NULL and probably matches nothing. The same already holds for a null type code. Callers should pass a real code, and I should check that they do and that languageCode is the actual column name.

In the transactional method earlier in the class, _stmt is not closed after endTransaction. I'll close it in the finally block and swallow the IOException. A test should insert the same type code under two languages and assert that only the requested language's names come back.